Three small bugs in the user login fragment need fixing. Times produced by getTime use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. The push-token success callback can run after the fragment has detached, and then it saves the token with a missing context. The masked email shown to users can come out wrong when the masked prefix shows up again later in the string. Timestamps should be unambiguous, tokens should always be saved, and masking should keep exactly the first three characters.

dateFormat is "dd/MM/yyyy hh:mm:ss". The hh field counts 01–12 and the pattern has no AM/PM marker, so 09:00 and 21:00 format the same way. Switching to HH gives 00–23 and makes every timestamp unambiguous. That is a better fit than adding an "a" marker, because the output stays numeric and any parsing elsewhere probably expects that shape. I still need to check whether the server or any stored data expects the old 12-hour output. The comment on dateFormat should say 24-hour.

In createNotifyToken, onRequestSuccess reads the fragment's context when the response arrives. If the user has left the screen by then, that value is probably null and the saveFBToken and saveFBTokenID calls get nothing useful. I'll capture context?.applicationContext when the request starts and use it in the callback. The application context outlives the fragment and doesn't hold onto the fragment's activity. The result!! and id!! dereferences stay as they are, and the existing comment already notes they can throw.

The email mask currently calls emailMask.replace(emailMask.substring(0, 3), …). That replaces every occurrence of the masked prefix. A prefix that repeats in the domain also gets rewritten further along the string. Building the result as email.substring(0, 3) + emailMask.substring(3) touches only the start. Emails shorter than three characters would still throw, same as now. Tests should cover an afternoon hour formatting as 13–23, and an address whose masked form repeats its first three characters, checking that only the leading three come back.